In this web activity, two things go wrong today. Denying camera permission leaves the page's file input hanging, so it can never be used again. Tapping the "try again" button after a load failure does not reliably reload the page. Both should simply work again.

When camera permission is refused for REQUEST_CODE_PERMISSION_CAMERA, the handler clears ix_permission and shows a toast, but it never answers the pending uploadFiles callback. A WebView file chooser that gets no reply stays open from the page's side, and later clicks on the input do nothing. So in the denial branch I give uploadFiles an empty answer with onReceiveValue(null) and then set it to null, guarding for the case where nothing is pending. I use null rather than an empty array, which is probably how the chooser contract means "cancelled". The x5 activity needs the same fix in its AndPermission denial callback. A test there should deny CAMERA, start onShowFileChooser, deliver a denied result and assert the callback received null.

For the retry click, reLoadWeb() runs before is_reload = true. Whatever reLoadWeb kicks off therefore probably still sees the old flag value. I set the flag first and then call reLoadWeb(), and I make the same swap in the x5 activity. Its test should click bt_main_again from the failed state and assert a WebView is back in webView1.